The ad listener classes in the app extend an opaque base type, c.c.b.b.a.a_2, and override methods named only a(int), d() and a(). It is hard to tell which ad event each method handles. The listeners should use the standard Google Mobile Ads listener type and callback names, so that readers and the compiler can follow the code.

DetailItemDialogListener extends c.c.b.b.a.a_2 and overrides three callbacks. a(int) dismisses the activity's loading dialog. d() dismisses it and then calls DetailItemActivity.showInterstitialAd. a() does nothing. From that behaviour, a(int) is the failed-to-load callback, d() is the loaded callback and a() is the closed callback. I am switching the base to com.google.android.gms.ads.AdListener and renaming the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). The bodies stay the same.

This only holds if the activity side moves at the same time. DetailItemActivity's fields and accessors have to become AdView and InterstitialAd, with AdRequest.Builder and AdSize.BANNER. The same rename applies to the sibling listeners: MainDialogListener, FavoriteDialogListener, NewReleaseDialogListener, FeaturedMoviDialogListener, DetailCatMoviDialogListener, ConsentInfoListener and ConsentUpdateListener. The @Override annotations will make the compiler catch any callback name that AdListener does not declare, but not a swap between two no-argument callbacks such as onAdLoaded() and onAdClosed(). A test should check two things: a load failure only dismisses the dialog, and a successful load dismisses it and then shows the interstitial.